The row tap handling in the PDP size list sits in an inline lambda inside onBindViewHolder. Because of that, the shared click dispatching used across the other list adapters cannot call it. The click behaviour should be exposed as a static entry point that the dispatcher can call, as the flavor, PLP size, address and map suggestion adapters already do. What happens on a tap must stay the same.

Right now onBindViewHolder in PdpSizeItemsAdapter attaches a lambda to holder.itemView. The lambda sets selectedPosition to the bound position, calls notifyDataSetChanged so every row rebinds and the old selection loses its tick and bold weight, and then invokes productSizeSelectedPosition with the index. That body lives only inside the closure, so ClickDispatcher has nothing it can reach statically. The sibling adapters are being moved to companion-object functions marked @JvmStatic that take the adapter, the position and the view, and I'll do the same here for consistency.

I'll move the body unchanged into a companion function onSizeItemClicked(adapter, position, view). I'll wrap it in with(adapter) so selectedPosition, notifyDataSetChanged and productSizeSelectedPosition resolve the same way they did before. The bind site will become a one-line listener that passes this, the captured position and the clicked view. I also need @SuppressLint("NotifyDataSetChanged") on the new function, because the lint suppression no longer falls on the bind code's scope. The view parameter goes unused, but it matches the dispatcher signature. The position is still the one captured at bind time, which is fine because every selection rebinds all rows. A test should check that a tap updates selectedPosition, rebinds, and only then fires the callback with the tapped index.